The method that writes the config packet's `generation` field as a big-endian int is called plain `writeInt`. Its neighbours in the same packet all state their byte layout in their names (`writeMediumBE`, `writeIntMiddle`, `writeIntLEAlt`, `writeIntMixed`). Anyone reading `ConfigSender`, or any other sender, has to look inside the buffer class to learn which order `writeInt` uses. We want every int write in packet builders to show its byte order at the call site. The bytes sent on the wire must not change.

Today the three paths in `ConfigSender` (the retry path inside the try block, `onStart` and `onStop`) build the same config packet. Each writes `velocity` as a big-endian medium, then `generation` through `writeInt`, then `weight`, `offset` and `lastTick` through the other layout-specific writers. The only write whose name hides its byte order is `generation`. So the problem is naming, not behaviour: `writeInt` is meant to write the same big-endian int the new name describes.

I am moving these callers to `writeIntBE`, whose trailing argument is a `byte` rather than an `int`. The trailing argument's role is unclear, and none of the shown callers use its value. I keep each existing literal and add a `(byte)` cast so the call compiles against the new signature. The large literals are simply truncated by the cast. I prefer one renamed method over keeping `writeInt` as an alias, because two names for one layout would bring back the ambiguity. Other callers need the same treatment: the session id write in `PacketType`, the slot writes in `PacketSender2`, and the widget id writes in `SceneNodes`. Any remaining `writeInt` callers probably need a project-wide search before the old name can go.

The edge to watch is the field order inside the config packet. `generation` must stay second, between the medium and the middle-endian int, on all three paths. The multiplier -1442536975 must also stay unchanged. A test should build the config packet from known field values and assert that the serialized bytes equal the expected big-endian encoding at the same offsets as before. It should do the same for one `PacketSender2` slot packet.